The palette color fragment crashes, or behaves wrongly, when its view is destroyed and then created again on the same fragment instance, for example when returning from the back stack. The color grid should show correctly every time the view is rebuilt.

Right now `gridManager` is a lazy property, so it is built once per fragment instance from `binding.root.context` and then reused. A fragment can outlive its view, so when `onCreateView` runs again, the same `GridLayoutManager` gets set on a new `colorList`. A LayoutManager can belong to only one RecyclerView, so this probably throws because it is still attached to the old list. It also keeps a context from the old view. The lazy block's own comment explains it only as a way to wait for binding, and never accounts for the view being rebuilt.

I'll make it a `lateinit var` and create a fresh `GridLayoutManager(root.context, spanCount)` inside `onCreateView`, just before it is set on `colorList`. This ties its life to the view, and nothing has to be cleaned up in `onDestroyView`. The adapter stays a single instance for the fragment. I still need to check whether anything reads `gridManager` before `onCreateView`, such as a span-size lookup set up elsewhere, because that would now throw an uninitialized-property error. A test should destroy and recreate the fragment's view, for example through a back-stack round trip, and check that no exception is thrown and the grid still uses `spanCount` columns.